The doc comments in the friend tests begin with labels such as "I8–I11" and "I11". These codes mean nothing to someone reading the test code. Strip them so each comment reads as plain prose describing the behaviour the test covers.

The class comment on FriendTest opens with "I8–I11:", and the comment on eachAccountHasItsOwnInbox opens with "I11:". These look like references to some outside list of items. Nothing in the class explains them, so a reader learns nothing from them. Worse, if the outside numbering ever changes, the comments quietly go stale. The text after each label already describes the behaviour well: finding a friend by phone number, a friend request, a user's profile and the inbox, and the rule that the inbox belongs to the signed-in account. So I remove only the prefix and capitalise the first word, and leave the rest of the wording alone.

I could have expanded the codes into words instead, but the sentences already say what the codes would add. Other test classes probably use the same kind of prefixes. I still need to check them so the whole suite ends up consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed.